The transcoder lookup can list the same transcoded class more than once when several registered entries match, so callers see duplicates. The lookup should return each matching class only once. Separately, the shared `instance` should be reliably seen by other threads once it is set.

The lookup loops over registered entries. For each one it checks that entry.resourceClass is assignable from the requested resourceClass and that the requested transcodedClass is assignable from entry.transcodedClass. When both hold, it appends transcodedClass, which is the requested class and not the entry's own. So every matching entry pushes that same value again, and two or more matches give repeated copies. The simplest fix is to skip the add when the list already contains transcodedClass. A set would also work, but it would change the type that callers get back, and a linear contains check is cheap for lists this small. Order of first insertion stays the same.

The shared ActionEventSource.instance is a plain static field that is probably written on one thread and read on others. Making it volatile ensures readers see a fully published reference. A test should register two entries that both match one resource/transcoded pair and assert that the result holds that class exactly once. A second check should confirm that no match still gives an empty result.